The cover item binding stores and reads the bound track through a field name, `mTrack`, that does not match the field the binding base class declares. The class should build, and a track set through `setTrack` must be the one the next rebind reads for the title and cover art.

Right now `setTrack` writes the incoming `MediaItem` to `mTrack`, flags bit `0x1` in `dirtyFlags` and schedules a rebind. `executeBindings` then copies `mTrack` into a local `track` before it checks `dirtyFlags & 0x3` and pulls out `trackCoverArtUri` and `trackTitle`. The field the binding hierarchy exposes is probably `track`, inherited from the abstract artwork binding. That makes `mTrack` either unresolved or a separate copy, and the view would not reflect what was set. I will point both the setter and the read at that field rather than declare a new `mTrack`. A second field would leave the inherited one stale for anything else that reads it. Because the local variable is also named `track`, the read has to be `this.track` so it does not read itself.

The sibling `ArtworkItemBinding` needs the same alignment, with its field becoming `itemSong`. Its title should also be set through `TextViewBindingAdapter.setText`, because the current `j.e.b` call has an unclear name. A test should set a track, run pending bindings, and check the title and URL. It should also check that a null track binds both to null.